The color accessors on ColorScheme (borderTint, containerColor, contentColor, iconTint) open and close their composition groups through the opaque calls `composer.z(...)` and `composer.g()`. Other composables use differently named group calls. Nobody can tell at a glance whether a group is a replace group or whether the start and end calls pair up. These call sites should use the standard, self-describing Composer group API, consistently across the codebase.

Each accessor in ColorScheme opens a group with a fixed integer key via `composer.z(key)`. It builds a MutableState through `FlowBuilder.m` wrapping a `ColorValue` chosen by the boolean flags, closes the group with `composer.g()`, and returns the state. The names z and g say nothing about what kind of group they manage. Elsewhere in the project the same idea is spelled startGroup/endGroup or beginGroup/finishGroup. So every call site needs guesswork to confirm it is a replace group and that open and close match. I'll switch these to `startReplaceGroup(key)` and `endReplaceGroup()`.

I'm keeping every key unchanged: 225259054, -1446422485, 1016171324 and 9804418. The color selection logic, including the nested ternaries, stays byte-for-byte the same. I'm only renaming the calls, not restructuring, so positional memoization and group identity don't shift. The same rename has to be applied across the other composables still using z/g or the other spellings, for consistency. A test should confirm each accessor still returns the same color for every flag combination. It should also confirm a recomposition with changed flags updates the state without group-mismatch errors.